Each dialog fragment names its button listener with a meaningless numbered field, such as clickListener3 here and clickListener2, clickListener5 or clickListener11 elsewhere. The numbers say nothing about the field's role and differ between classes for no reason. The field should get a descriptive name, used the same way across the dialogs.

In RotateObjectDialog, the private field clickListener3 holds the single DialogInterface.OnClickListener. It branches on `which` and checks for BUTTON_POSITIVE. The AlertDialog.Builder passes this one listener to both setPositiveButton and setNegativeButton. The numeric suffix tells a reader nothing. Because the suffix changes from dialog to dialog, the same pattern looks like several different fields. I'm renaming it to buttonClickListener, because it handles both dialog buttons. The same name goes into PasswordDialogFragment, ResizeImageDialog, SplitCellDialog, the bookmark dialogs and the export dialogs. A shared field in BaseDialogFragment is not practical, since each listener's body is specific to its dialog.

This is a rename only. The listener body, the builder chain and the other fields, such as alertDialog4, stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other uses of clickListener3 so that it compiles. A test would simply confirm that both buttons still reach the same handler and behave as they do now.